The preview controller and its companion classes are hard to read. Section banner comments such as "Field Declarations" and "Click Handling" add noise without saying anything the code does not already say. The replay scheduling uses one-letter locals (`t`, `tt`), and nearby classes have names like `sz`, `calue` and `c1`/`c2` that hide what the values mean. The classes should read clearly, with descriptive names and only comments that explain something, while preview, speed and background handling keep working exactly as they do now.

In `PreviewController`, the replay method reloads `styles` from `activity.templateRepository.getAll()`. It then creates a `Timer` called `t`, computes `delay` as `speedLevel * 1500`, builds a `ReplayTask` called `tt` from the controller and the timer, and schedules it with no initial delay and `delay` as the period. The existing comment says the task cancels its own timer once done, which is why it is given the timer. The problem is readability, not behaviour. Banner comments split the class into sections that are already obvious, and "Part 1 / Part 2" comments label switch blocks whose case ids already say what they handle.

I'll delete those banner and "Part" comments and keep the ones that explain something, such as the note on tick count and the 1500 ms versus 7500 ms timing. I'll rename `t` to `timer` and pass `new ReplayTask(this, timer)` straight to `schedule`, since `tt` is used only once. The task still gets the same timer it must cancel, and the schedule arguments stay the same. I'm not touching the switch logic or the list fields, so I rename nothing that subclasses like `FontSizeController` read, for example `webViews`, `speedLevel`, `colorRadios` and `imageRadios`.

The same cleanup goes into the related classes: clearer names for the font-size math and loader fields, and the unused resource read in the loader is dropped. Because no behaviour should change, a test should pin down the current behaviour. Replay should fire its first tick at once and then repeat every `speedLevel * 1500` ms, and each speed or background radio should still set `speedLevel` and `backgroundMode` as before.